Painter's draw path casts the draw context's transform to CanvasTransform before insetting it, so any draw scope whose transform is some other implementation fails with a cast error. Painters should draw correctly against any transform the draw context supplies, not just the canvas-backed one.

In the draw routine, Painter works out how far to shrink the drawing area from the canvas scope's size and the painter's size. It then casts canvasScope.drawContext.transform to CanvasTransform to call inset, and casts again in the finally block to undo the inset. The cast is the fault: inset is needed, but tying it to one concrete class means a custom or test draw context breaks at runtime. I want to call inset on the transform through its declared type. That probably means inset has to live on that type, or the transform property has to return a type that has it. Both need checking in the other files. Widening the cast target or checking the type at runtime would just move the coupling somewhere else.

The try/finally pairing stays. The same negated translateSize and translateHeight undo the inset even if onDraw throws. A test should draw a painter through a draw context whose transform is not a CanvasTransform. It should confirm the inset gets applied, and that it is reversed afterwards, including when onDraw throws.